The purchase history screen's response callback still refers to the adapter's list and the layout's views by their old names: historyList, historyRecycler and placeholderView. The adapter and layout now use purchases, purchaseList and loadingIndicator. The callback needs to match so the screen keeps showing fetched purchases in place of the loading indicator.

Today onResponse does nothing unless the body is non-null and isStatus() is true. In that case it casts getData() to an ArrayList, assigns it to the adapter's historyList, calls notifyDataSetChanged, makes historyRecycler visible and hides placeholderView. The adapter field and the binding views are probably renamed elsewhere to purchases, purchaseList and loadingIndicator. If so, this callback no longer refers to existing members. The view that gets hidden is really a loading indicator, not an empty-state placeholder, so the comments need to say that too.

I keep the behaviour exactly as it is and only rename. The list is still replaced rather than appended, the cast still assumes getData returns an ArrayList, and a null body or false status still leaves both views as they are. I don't add error handling here. I still need to check that the adapter field and the binding IDs in the layout really carry the new names. A test should confirm that a successful response fills purchases, shows purchaseList and hides loadingIndicator, and that a failed response leaves visibility unchanged.